The smile-delivery search result model still declares every tracking payload as the legacy tracking type. That covers filter entries, category and brand filter cells, the tracking set on the free and dawn delivery filters, and the big-smile filter. The rest of the smile-delivery data, including the LP/SRP category model, is moving to the newer V2 tracking data. I want these fields and the cell constructors to carry V2 tracking, so the filter screens report with the same tracking format as everything else. Existing fields, names and view-type behavior should stay the same.

Today the abstract search result model imports the legacy GroupItemExtra type and uses it everywhere a tracking payload appears. That includes the Tracking field on the sort-like entry with Name, Sort and IsSelected, and the one on the entry with Name, ID and IsSelected. It includes all four members of TrackingFilterSetM (FreeDelivery, DawnDelivery, FreeDeliveryDetailFilter, DawnDeliveryDetailFilter), and the Tracking field plus constructor argument of SmileDeliveryFilterCategoryCellM and SmileDeliveryFilterBrandCellM. It includes their static factory helpers and the TrackingData field on BigSmileFilter. These fields are plain public members, so whatever parses the server response fills them by name and type.

The need comes from the shift to UTSTrackingDataV2 in app.tracking2. SmileDeliveryLPSRPCategoryM is switching its Tracking field to that type in the same move. The category cell factory is probably fed from that model's Tracking value, so once it becomes UTSTrackingDataV2, keeping GroupItemExtra here would break the build or force a conversion. A converter between the two types is one option, but it would keep the legacy type in the data layer for no benefit. Changing the declared type throughout this file is the direct route: one import swap and a type change on each field and parameter, with names unchanged.

I keep the field names exactly as they are: Tracking, TrackingData, FreeDelivery and so on. Deserialization most likely binds by those names, and renaming them would silently drop data. What still needs a look is whether the JSON the server sends for these tracking objects matches the shape of UTSTrackingDataV2. If the payload is still in the old shape, the fields would deserialize to empty or partial objects. I also have to check that UTSTrackingDataV2 is Serializable, or at least acceptable here. The outer class implements something beginning with Ser, and the inner classes travel with it.

The constructors keep their current behavior. The comments state it plainly. For the category cell, a false isOriginViewType shows the cell as view type 5 while OriginViewType still stores the passed value. The brand cell always uses view type 8 and only stores originViewType. Only the parameter type changes, and the factories getSmileDeliveryFilterCategoryCellM and getSmileDeliveryFilterBrandCellM keep forwarding every argument in the same order.

Other code has to follow. Every caller that builds these cells or reads Tracking, TrackingData or the TrackingFilterSetM members, such as adapters, view holders and click handlers that send tracking events, probably passes the value to a legacy GroupItemExtra sender. Those sites need to move to the V2 tracking API, and I will search for every use of these fields. A null tracking object should stay acceptable, as it is today, since nothing in the constructors checks for it. Any leftover GroupItemExtra import in nearby smile-delivery files should be cleared so both types are not mixed.

For tests, I want a deserialization check. Feed a sample filter response with tracking objects into the model and assert that Tracking, TrackingData and the four TrackingFilterSetM fields come back as populated UTSTrackingDataV2 instances. I also want a small unit test on the two factories. It should check that the tracking instance passed in is the same one stored, that a category cell with isOriginViewType false reports view type 5, and that a brand cell always reports 8 while keeping the given originViewType.